The parameter m_routeStartDate in Utils.calculateSpam is named with the member-field prefix "m_" even though it is a plain method parameter. Readers can mistake it for an instance field. It should read like an ordinary parameter, matching the cleanup being done in UserUtils.

calculateSpam takes strCurrDate and m_routeStartDate. It parses the start date with a "yyyy-MM-dd" SimpleDateFormat and works out the 1-based day number of the route, falling back to 1 when parsing fails. The "m_" prefix is the usual marker for a member field. On a static method's argument it misleads: someone scanning the body could think formatter.parse is reading object state. The same convention is being dropped for the resolver argument in UserUtils.saveUserMessageList, so this is part of one naming cleanup.

I'll rename the parameter to routeStartDate and update its one use in the parse call. Java call sites bind arguments by position, so callers and the signature's types stay the same, and behaviour does not change. I should still check that no other reference to m_routeStartDate in the method body needs updating. A test is barely needed. The documented examples, such as 2020-03-01 to 2020-03-03 giving 3 and a parse failure giving 1, should keep passing.